The history cache and related code use bare numbers for point record types and history request kinds, such as `getRecordType() == 0`, `new HistoryRecord(0)` and `req = 5`. A reader cannot tell what 0 or 5 means without digging into the protocol. These should refer to the named types and request kinds that the net package defines, so the meaning is plain and stays consistent across callers.

In `prepare()` the cache asks for history with `req = 5`. It then fills gaps by checking `dbpoint.getRecordType() == 0`. For that analog case it linearly interpolates between the previous and next record, and it builds the interpolated `HistoryRecord` with a literal 0. Those numbers carry protocol meaning. 0 is the analog type, which matches the AX / DX / GP / DU / R8 split that `AlarmData` switches on, and 5 is the sampled-value history request. I plan to replace them with `DBPoint.AX` and `OPConnection.HIS_VALUE_SAMPLE`, which means importing `OPConnection`. I would rather reuse the constants the net classes define than add local ones in each caller, because then one definition rules the cache, `TestHistory`, `TestWriteReal` and `AlarmData` alike.

The behaviour has to stay exactly the same. `AX` must equal 0 and `HIS_VALUE_SAMPLE` must equal 5, and `AlarmData` needs them as compile-time constants for its switch cases. I still need to check how those are declared. A test should confirm the cache still requests sampled history and still interpolates analog points the same way. It should also confirm that interpolated records keep the analog type and take the status of the earlier record.